The search-result binding class can only be built by passing every view and the included empty-result binding in by hand. It cannot be inflated from just a binding component and a root view the way generated bindings normally are. It also ignores the listener variable when that is set by id, so generic data-binding code cannot hook it up. It should construct itself from a root view and accept the listener variable.

Right now SearchResultBindingImpl has one constructor, which takes the root layout, the result recycler view and the title binding already resolved. Its executeBindings only clears the pending flag. The class does not override setVariable, so a caller setting BR.listener gets false and the listener is never wired. I'll add a public constructor taking the DataBindingComponent and root view. It calls mapBindings with a size of 3 and the class's viewIds, then delegates to a private constructor. That one casts slot 0 to ConstraintLayout and slot 2 to SearchResultRecyclerView. It binds slot 1 through EmptyResultBinding.bind only when that slot is non-null, clears the root layout tag, sets the root tag and calls invalidateAll.

Delegating with this(...) through a private Object[] constructor is the pattern the sibling bindings are moving to, instead of computing the bindings before super. The setVariable override maps BR.listener to setSearchResultListener and returns false for any other id. A test should check three things. Inflating from a root view fills all the fields. A missing slot 1 leaves the title binding null rather than throwing. setVariable returns true only for the listener id.